Several static lookups in GameScreen have names that describe something other than what they return. getUnitStats, getMovePoints, getUnitConfig and getSideName are all called with a level or mission number, and they return that level's army, army size, pool of units on offer, and display name. When the names talk about unit types, movement points and sides, both the menu's deployment and briefing code and the tests read as if they dealt with unit mechanics. Please rename these lookups, their parameters and their doc comments so that they say they are per-level data. Behaviour must stay exactly the same.

Today, Menu.initSlots fills slotLimits from GameScreen.getUnitStats(sideIndex), sets itemCount from getMovePoints(sideIndex), and fills slotCounts from getUnitConfig, which gets either Mid.stage or selectedCountry depending on gameMode. The mission-title code in the briefing, mission-select and settings screens calls getSideName with Mid.stage, selectedCountry or GameScreen.level. Every argument here is a level index. The bodies switch on that index: getSideName returns TextResources.levelName0 for case 0, getMovePoints returns 10 for case 3 and 5 for unknown values, and getUnitStats already has a doc comment saying it serves "levels 0 to 5". The names are simply wrong, and getMovePoints is the worst of them. initSlots uses its result as the number of deployment slots and compares it against the sum of slotLimits, so it has nothing to do with movement.

The cause is naming, not logic. I am going to rename by meaning. getUnitStats becomes getLevelArmy, because it returns the six per-type counts the player gets for a level. getUnitConfig becomes getArmyPool, because initSlots uses it as the pool that slots draw from. getMovePoints becomes getArmySize. getSideName becomes getLevelName. Each parameter becomes level, so the switch statements read naturally. I could have left the methods alone and only fixed the doc comments, but every call site in Menu would still say "move points" where it means slot count. That confusion is exactly what this work is meant to remove, so doc comments alone are not enough.

Signatures stay the same apart from names. getArmySize and getLevelArmy still take a byte, getArmyPool and getLevelName still take an int, and the return types do not change. The bodies and switch cases stay as they are. Null and default behaviour must survive unchanged. getLevelArmy returns null for an unknown level outside the tutorial. getArmyPool returns all zeros for an unknown level, not null. getLevelName returns null outside the tutorial for levels it does not know, and returns the upper-cased tutorial text while in the tutorial. getArmySize falls back to 5. In initSlots, GameScreen.running is still set to false when the total of slotLimits exceeds the army size. Because this is a pure rename, none of those paths move.

Other code has to change with it. In GameScreen, getLevelConfig delegates to the army lookup and its comment mentions getUnitStats by name. buildStatusText and the in-game title drawing call getSideName. The doc comments on getUnitConfig and getMovePoints describe unit types and movement, so they need rewording to describe levels. Menu has about ten call sites, including the re-read of slotLimits before setScreen((byte) 100, true). BattleStartTest calls getUnitStats twice when it checks the deployed army. I still need to search the whole project for any other caller, since the code will not compile if one is missed.

There are no new edge cases because nothing computes differently. The one risk is mixing up which lookup is which during the rename, for example pointing slotLimits at the pool instead of the army. I will check that slotLimits still comes from the old getUnitStats and slotCounts from the old getUnitConfig.

For tests, the existing BattleStartTest assertions should keep passing with the new name: the army on the current side, or on axisSide, must equal getLevelArmy for that level. It would also help to pin down the boundary values, such as getArmySize returning 10 for level 3 and 5 for an unknown level, and getLevelArmy returning null for an unknown level outside the tutorial. Those assertions would catch any behaviour that slips in during the rename.